Saving a search under a new name and deleting a search both behave backwards with respect to offline mode. The remote path is attempted only while the app is offline, and is skipped when it is online. Remote work should happen when the network is available, and these operations should stay local when the app is offline.

In SearchRepository, the save-with-new-name method branches on networkStatus.isOfflineMode(). When that is true it takes the remote branch, which uses remoteMapper and tracker.remoteRepository. Otherwise it falls back to wrapping the save in SaveSearchOnSubscribe with true and a null id. The comment above that method even documents this as "runs only when isOfflineMode() is true". deleteSearch has the same inversion. Its stated intent is to delete the remote copy first when possible, but it only tries that when offline mode is on. The fix is to negate the check in both places and rewrite the comment to match. I am not restructuring the branches, because the bodies themselves look right. Only the condition is flipped.

Other callers of isOfflineMode() in the project probably deserve a look for the same mistake. A test should stub networkStatus both ways for each method. With offline mode off, the save should reach the remote repository. With offline mode on, it should take the SaveSearchOnSubscribe path. For deletion, the test should check that the remote attempt happens only when the app is online, the search exists, and isLocalSearch holds. A null searchToDelete should still skip the remote attempt.